Several test classes each pin the JVM default time zone to UTC or Europe/Rome, using their own copy of the same save, set and restore code. I want one shared, reusable way to run a test class under a fixed default zone. Each class should state only which zone it needs, and the original zone must always come back afterwards.

Today MoonPhasesTest keeps a TimeZone field. A @Before method saves TimeZone.getDefault() and sets UTC, and an @After method puts the saved zone back. NoteAdapterTest, DateHelperTest (with Europe/Rome), WheelMessageTest and HomeJobsTest repeat that same pattern with small naming differences. WheelMessageTest also mixes the restore into an @After that resets PregnancyWheel. A base class is not a good fit, because these tests already extend different supports, such as ServerTestSupport or MainScreenTestSupport, or none at all. So I am putting this into a JUnit rule, DefaultTimeZone, which takes the zone id. Each class then declares it as a public final @Rule field.

The rule has to restore the previous default even when a test fails. It should also apply the zone before any @Before method runs, since a test may set up data that depends on it. In MoonPhasesTest I drop the TimeZone import and the Before/After imports and import the rule. A small test of the rule itself should check that the zone holds during the test and is restored afterwards, including after an exception.